The message-drawing routine in the game canvas names its text parameter `p`. That single letter says nothing about what the argument holds, so anyone reading or calling the routine has to read the body to learn it is the string to display. Please give the parameter a descriptive name so the signature documents itself. Drawing behaviour, output and the method's public signature types must stay exactly as they are, because this is purely a readability cleanup.

`drawMessage(Graphics g, String p)` draws an outlined message. It calls `drawTextColored` eight times in black, each at a one-pixel offset around the point 88, 64 + 20. It then draws the same text in white at that point, which gives a black outline. The parameter `p` is the text in every one of those calls, but the name hides that. I'm renaming it to `txt`, which matches what it holds and stays short enough that the nine near-identical calls still line up and scan easily. A longer name like `message` was an option, but the method is already called `drawMessage`, so `txt` avoids the stutter.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the method's name, parameter types and static modifier stay the same. I have to update all nine uses inside the body. Any I miss would refer to an undefined `p`, which the compiler would catch. The offsets, colours and the messageTimer logic that follows stay untouched. No new test is needed beyond confirming the project compiles and that messages still render with the same outline at the same position. Any existing rendering check should pass unchanged.